When a rule-set field is marked as an inverse field (`Inverse="true"` on the field definition), matching a request should leave out only the rules that list the request's value for that field. Rules that do not mention that value, and the catch-all default, should still apply. Today inverse matching does not reliably give this result, so inverse-field rule-sets can return the wrong rules.

With the sample rule-set as it stands, a FLIGHT request for 2030-05-01 from LGW on BA matches GatwickBA, London and Default, in that order. If Airline is made inverse, BA becomes a value to exclude. Only GatwickBA, the rule that holds BA, should drop out. London and Default have no Airline value that matches BA, so they should stay, still in best-match order. I suspect the inverse handling in the compiled rule-set is what goes wrong here. It probably either drops rules that carry no value for the field or fails to drop the matching one. I need to check the compiler and runtime code that builds the field lookup, since the fix most likely lives there and not in the test helpers.

For the test I will not add a second sample rule-set. Instead I will copy the standard sample home into the temporary folder, parse its RuleSet.xml, and set Inverse on the Airline field found through an XPath lookup. Then I serialise the document back, compile it with BestMatch, and use the same request as the existing test. The assertion should be exactly "London,Default". That checks both halves: GatwickBA is excluded, and the other rules neither vanish nor change order.